In the recording row, the binding's field names do not match what each text view displays: the time goes into `durationText`, the duration into `titleText`, and the file size into `timeText`. The code reads as if it is wrong. The names should describe the content, and the screen should look exactly the same.

Today the holder writes the formatted "hh:mm a" time into `binding.durationText`, the duration into `binding.titleText`, and the file size into `binding.timeText`. In `ContactItemBinding`, each text field is looked up under the layout id of the same name. The screen is probably right, but every reader has to translate the names. I will not touch the layout ids, because other code or resources may depend on them. Instead I rename only the binding fields: `timeText` for the view under the durationText id, `durationText` for the view under the titleText id, and a new `sizeText` for the view under the timeText id. I will add comments next to each lookup so the id mismatch is clear.

Each value should end up in the same physical view as before. That also holds for the null checks that break to missingId. The constructor parameters are reordered, so the call inside the bind method has to match. Any other code that uses `binding.durationText`, `timeText` or `titleText` still needs a look. With the renames it would compile but read a different view, or fail to compile on `titleText`. A test should bind a known recording and check which view under which id shows the time, the duration and the size.